Value classes such as EnrichedJsonContainer do their null-tolerant field equality checks through an opaque helper, mc.k_2.a. The name says nothing about what it does, so equals methods are hard to read and to check. Readers should be able to see plainly that these are Kotlin null-safe equality checks.

Right now EnrichedJsonContainer.equals casts the other object and compares enrichedJson and overriddenAttributes with k_2.a. It returns false on the first mismatch. From how it is used, k_2.a is probably a null-safe equality test, but its name hides that. The same helper appears across many classes: AppMetrics, ConsentConfiguration, QueryResult, the menu data classes, UriCacheKey and others. CiamUrlRequest also uses k_2.f for a parameter null check. The fix is to call the standard Kotlin runtime method, Intrinsics.areEqual, directly and import kotlin.jvm.internal.Intrinsics instead of mc.k_2. I prefer that to renaming k_2, since the standard name is already familiar.

The behaviour should not change. areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. I still need to confirm that k_2.a matches this for null on one side only. In files that also import another k_2, such as p4.k_2 in UriCacheKey, that import stays, the fully qualified mc.k_2 call changes, and an Intrinsics import is added. Calls with two null literals need an (Object) cast so the right overload is chosen. k_2.f in CiamUrlRequest becomes checkNotNullParameter with its arguments swapped. A test should pin down equals for both fields being null, one being null, and JSONObject values that differ.